On a university's course list, if a later page fails to load, the loading row at the bottom should not stay on screen forever. The list should keep its 50 courses. Scrolling back to the end should request that page again, and a successful retry should add the new courses.

When a later page of a university's courses fails, the list probably keeps its placeholder loading row. The paging state also probably still thinks a request is in flight, so scrolling to the bottom again never fires a new one. The same pattern shows up in search, where a failed or empty later page has to leave no loading row behind. So I am fixing the shared paging behaviour, not a single screen. On failure, the university list has to drop the row and clear its in-flight flag while keeping the page number unchanged. Then the same page gets asked for again later.

The test opens the first university and waits for 50 courses. It stops TestSite and scrolls to position 49, then restarts the site in a finally block. It checks that the item count is exactly 50, which means no loading row was left. Then it scrolls to the top and back to 49 and waits for the count to reach 52, which proves the retry fetched the next page.